On the login screen, when an OTP arrives by SMS and does not match or cannot be read, nothing happens and the user gets no feedback. Also, if the user denies the SMS permission request, the mobile number is validated anyway. The user should be told to try again on a bad OTP, and validation should go ahead only once the permission is granted.

The SMS receiver in LoginPageActivity strips a prefix from the message, parses the first six characters as an int and calls login() when it equals otpCode. A mismatch falls through silently, and a parse failure only prints a stack trace, so the screen just sits there. I'll show a "Please try again" toast in both the else branch and the catch block, using the existing showToast helper. A test should feed a wrong code and a malformed body and check that the toast appears and login does not happen.

In onRequestPermissionsResult, request code 109 calls validateMobileNumber(userID) no matter what grantResults holds. I'll require a non-empty array whose first entry is PERMISSION_GRANTED. That needs the PackageManager import, and it keeps an empty array from a cancelled request from going ahead. The 101 branch stays as it is: it still starts the location service whatever the result.